The game wheel has two problems. Icons load in the background when an item becomes visible. If the item scrolls out of view before its load finishes, the late result still gets attached, so hidden items keep icons and memory is no longer limited to what is on screen. A reload also leaks the bitmap it replaces. Separately, the first open animation starts from the wrong position when the wheel is not aligned left. The slide-in should look correct for both alignments.

Right now the visibility callback launches a coroutine on uiScope whenever an item becomes visible. The coroutine decodes the bitmap on Dispatchers.IO and then assigns item.icon on the main thread. When an item becomes hidden, its icon is cleared and recycled right away. Nothing links a finished load to whether the item is still visible. A load that finishes after the hide therefore reattaches a bitmap that no later hide will recycle. If two loads overlap for one item, the second assignment overwrites the first bitmap without recycling it. I will keep a main-thread set of visible items, adding on show and removing on hide. When a load finishes, it checks the set. If the item is no longer visible, it recycles the fresh bitmap and returns. Otherwise it swaps in the new icon and then recycles the previous one, so getDrawable never returns a recycled bitmap. The set is touched only from the callback and from uiScope, so it needs no locking, assuming the callback runs on the main thread, which I still need to check. Cancelling jobs would also work, but tracking a Job per item is heavier than this check.

In the first open path, where hideTranslationDistance is 0, the start offset is always closedBackground.right − wheelView.width. That offset only fits when alignWheelLeft is true. For right alignment the wheel should start at closedBackground.left − wheelView.left. I will compute the offset per alignment, set translationX to it, and animate by its negation back to zero.

Tests should cover three cases. A load that completes after its item is hidden must leave icon null. A reload must recycle the old bitmap. The first open must start at the correct translation for each alignment.